The link-styling renderer in StyledRenderersKt builds and caches its state holder with a type that does not match the holder class the rest of the project uses for this state. It should create and read back that same class, so the code compiles and the cached holder works with its other users.

Right now the renderer reads the cached slot with composer.R(). On the first pass, or when linkColorChanged is true, it builds a new StateHolder around an e97 carrying linkColor and Decoration.STANDARD, stores it with composer.m0, and then casts the slot back to StateHolder. The class that has this four-argument constructor and is used for this state elsewhere is probably yr7. The odd name is unclear, but it is the type the surrounding code expects. So I am switching both the construction and the cast to yr7 and keeping the arguments as they are.

I could keep a StateHolder type as a thin wrapper or subclass instead. I don't want to, because two types for one cached slot invite a ClassCastException wherever one side casts to the other. I still need to check that no other code writes a StateHolder into this slot. The later composer.f(stateHolder) check takes the object as is, so it needs no change.

A test should check three things. The first composition creates a holder with the given link color. Recomposing with the same color reuses the same instance. A new color builds a fresh one.